The Youku request code has the open API's base address hard-coded, separately, into each request that lists a user's playlists, searches videos by keyword, or lists a playlist's videos. Users and maintainers who need to point these requests elsewhere, such as a mirror, proxy or test server, cannot do so without editing code. The base address should be a single configurable setting, as other providers' endpoints already are.

Today YoukuRequests builds three request URLs. Each one starts by appending a full literal address to a StringBuilder: one for playlists by user, one for the keyword video search, and one for the videos in a playlist. The query string follows, with client_id and the other parameters. All three literals share the same prefix, the API root with its "/v2" version segment. So changing the host or version means finding and editing every copy. The other request classes (Vimeo's apiUrl, Facebook's graphUrl) are getting the same treatment: a public static String documented as "a setting". I want Youku to match that pattern rather than invent another, like a constructor parameter or a config lookup.

I will add a public static apiUrl that holds the current root, "/v2" included, and has no trailing slash. Each builder will append apiUrl followed by its path. With the default value, the resulting URLs stay byte-for-byte identical to today's, and the query parameters are untouched. One edge case: if someone sets apiUrl with a trailing slash, the URLs will contain a double slash. The doc comment should make clear that the value is the part before "/playlists/..." and "/searches/...". Whatever code loads settings probably needs a look to wire this field in. A test should check that the default produces the existing URLs, and that overriding apiUrl changes the prefix of all three requests.